In the service center menu, the dialog that lists phone numbers does nothing when a user taps one of the numbers. The dialog neither closes nor starts a call. The numbers are shown as radio buttons and are meant to be tapped directly to call that number, so right now users cannot call the service center from this screen. Tapping any visible number should close the dialog and start a call to it.

The click listener is attached to the three radio buttons rbPhone1, rbPhone2 and rbPhone3. Inside onClick, though, the `when` on view.id only matches btnCallPhone1..3. A tapped radio button reports its own id, so none of the branches match. The dialog stays open and launchPhoneCall never runs. The comment above even says outright that the listener is set on the radio buttons and not on the ids it switches on. Each branch already reads the number from the matching radio button, so the only fault is the ids in the dispatch.

I'll switch on the radio button ids so that each one dismisses the dialog and calls with its own text. The other fix the code suggests is to wire the listener onto the btnCallPhone buttons. That goes against the stated design, where tapping the radio button itself places the call, so I'll drop it. I'll also update the comment, since the mismatch it describes goes away. Rows 2 and 3 stay hidden unless their numbers exist, so hidden buttons can't be tapped. Whether the btnCallPhone views still exist in the layout, and should be removed, needs a look. A test should tap each visible radio button and check that the dialog closes and the call uses that button's number.